After Back from the full-screen player, the guide shows the preview of the channel that is still playing. Holding OK on that preview does nothing, so there is no quick way to get back into the player on the last channel without going to the list and finding the row again. Holding OK on the preview should reopen the player on the last channel played from the guide. It should work as soon as the guide comes back from the player, with no extra key press to move focus first. A plain press of OK and the rows' own OK handling should keep working as they do now.

Right now the screen's Surface chains swallowModifier, reorderKeys and globalKeys. globalKeys is an onPreviewKeyEvent that handles Menu and steps aside whenever dialogOpen is true, that is, when actionChannel, actionGroup or manageGroupsFor is set. Nothing on the screen reacts to a held centre key. Worse, showChannelCard is a plain Box around an AndroidView PlayerView and cannot take focus. After the player route is popped, focus probably sits nowhere useful, so OK events may never reach a Compose handler at all.

I want a bubbling handler, onKeyEvent, on the Surface and not another preview handler. The rows already consume OK for selecting and playing, and a preview handler would intercept their OK first. As a bubbling handler it only sees OK that nothing below handled, which in practice means OK on the preview. I'll move the logic into a CenterKeyHandler that takes dialogOpen, the coroutine scope, a longPressFired flag, the pending long-press Job, the view model and navigate. The long press is timed with a job started on key down, not read from FLAG_LONG_PRESS, and the fired flag keeps the following repeats and the key up from acting again. While a dialog is open the handler should stay out of the way, as globalKeys does.

For the destination, the view model's play now records the channel's streamUrl as lastChannelId on the PlaybackController. I expose that controller as session so the handler can navigate to the player route with that url. For focus, I'll make the card focusable with a FocusRequester and request it in a LifecycleResumeEffect. That way each return from the player hands focus to the preview. The onPauseOrDispose block stays empty.

The guide test should go from player to Back to preview, then hold OK for about 0.6 s with real repeats, using a new hold helper. It should assert the preview text disappears and the PlayerView is attached. Then, as the test notes, the first Back is swallowed, the next returns to the preview, and one more reaches the list. RemoteDrive's long press needs the same treatment: a shared down time and repeats spread over time, because a timed handler ignores a single synthetic repeat.